Three cloud test classes (heartbeat, incoming messages, device settings) each repeat the same setup to log EmptyClient in as a user the way StartActivity does. The setup should live in one place so each test states only which user to connect as, and future tests can reuse it.

Today HeartbeatServiceTest, IncomingMessagesTest and DeviceSettingsTest each have a @Before method called connect() that does the same four things. It saves "alice" with password "alice123" as a root user, gives EmptyClient the context, calls BuildWebSocketConnect(), and waits until cloud.loggedInUser() reports "alice". I'm moving this into CloudTest as a protected connect(user, root). It builds the password as user + "123", matching the existing convention, and reuses saveUser and waitFor, which already live there. Parameterizing by user rather than hardcoding alice lets later tests connect as someone else.

Each subclass's @Before then becomes connectAlice() and calls connect("alice", true). The rename keeps the setup method from sharing a name with the base helper, which would otherwise read as an overload or override. DeviceSettingsTest also calls DialogUtil.dismiss() first, because an earlier test class may have left its alert open. The shared helper won't do that, so I need to check whether that test still passes without it when run after the others. Its receiver registration stays after the connect call. The tests themselves pin down the behaviour: each class must still reach a logged-in "alice" before its cases run.